The theme-editing screen no longer fits the rest of the app. The other screens have moved to the shared folder chooser, file filter, image-type check, storage-root lookup, screen-size helper and the renamed base-activity hooks, but this screen still uses the old ones. It needs to build and work against the current shared code again. Picking a custom background should open the same chooser as elsewhere, starting at the first storage root and showing folders and image files. The crop step should still match the screen size, and the "recover theme" menu entry should still appear.

Today ModifyThemeActivity builds on the old stack. It gets its ThemeStore through getThemeStore(). It adds its "recover" entry by overriding onCreateToolbarItems with ToolbarMenuItem, and it turns off theming for itself by overriding isFeatureEnabled. To pick a background it opens a FilePickerDialog at StoragePaths.getDefaultPath(), with a FileFilter that tests item.getType() and MediaFileUtil.isImageFile. The crop intent is then sized from the static fields DensityUtil.screenWidth and screenHeight. Every one of these has a newer counterpart. The gesture dialogs now use FileChooserDialog, FileFilter2, setCancelButton and isShowHiddenFiles, and the theme list reaches the store through ThemeStore.getInstance(). This screen is the one left behind.

The hook renames matter most, because of the @Override annotations. If the base activity now declares populateMenu and isThemeEnabled, the old overrides will not compile. Worse, if one were left without the annotation, it would quietly stop being called: the recover entry would vanish and the screen would start theming itself. So I rename both to match the base class and build the menu entry with MenuEntry, keeping the same drawable, string and click listener. I still need to check that the base activity in controlfile really declares populateMenu(List<MenuEntry>) and isThemeEnabled() with these signatures.

For the picker I switch to FileChooserDialog with the FileFilter2 interface. I move the filter to getFileType().isDirectory() and MimeUtils.isImage and keep its logic as it is. A directory is accepted unless its name starts with "." and hidden files are off. A non-directory with a null name is rejected. Any other file is accepted only if it is an image. Cancel becomes setCancelButton, and the listener type becomes FileChooserDialog.OnFileSelectedListener. I could copy the gesture dialogs and add a confirm button that reads the current directory, but this screen wants one image file, not a folder, so keeping file selection through the listener is right. I use the four-argument constructor with false as the last flag. I take that to mean no alternate root, but the constructor needs a look to be sure, since the gesture dialogs use a five-argument form where the fourth flag comes from rootMode == -2.

The start path becomes PathUtils.getStorageRoots().get(0). One edge case follows from this: if no storage root is reported, get(0) throws instead of falling back the way a default path would. Whether getStorageRoots can ever return an empty list still needs a look. If it can, the click handler should guard against it.

For the crop extras I replace the static DensityUtil fields with DeviceUtil.getScreenWidth and getScreenHeight, passing the activity. This reads the size at the moment the image is picked, which is probably more reliable than a field set once at startup, for example after a rotation. The output size and the aspect ratio stay equal to the screen size, so the crop still matches the screen exactly. Calling the helper four times is harmless, but reading width and height once into locals would be tidier, and it would guarantee the output and aspect values agree.

A test should check the filter. A visible directory is accepted, and a dot-named directory is accepted only when hidden files are shown. An image name is accepted, and a non-image or null name is rejected. A second test should check the crop intent: outputX and aspectX should equal the screen width, and outputY and aspectY the screen height. Finally, the screen should still offer the recover menu entry, and the theme should not be applied to this activity itself.